The HTTP tests in ConnectHttpTest each carry their own copy of the same polling loop. The loop idles the main looper and sleeps until the callbacks have filled in the response bodies, with a cap of about ten seconds. The only difference between the copies is the condition they check, which depends on how many results a test expects. The tests should share one wait that works for any number of expected responses, so new HTTP tests stop copying the loop. Test behaviour must stay the same.

Today the single-request test and the two-request test each run a loop of up to 1000 iterations. Each iteration calls ShadowLooper.idleMainLooper() and then sleeps 10 ms. The single test stops once got[0] is non-null. The two-request test stops once neither got[0] nor got[1] is null. Apart from that condition the loops are identical. The stopping condition amounts to "every slot in the result array has been filled", so the array itself can carry that information.

I'll write a private static helper that takes the String[] and loops under the same bound and sleep. It continues while Arrays.asList(got).contains(null), which needs an import of java.util.Arrays. For a one-element array that equals the old got[0] == null check. For two elements it equals the old disjunction. It works for any array length, so I don't need a varargs or count parameter. The helper throws InterruptedException like the tests already do, and it doesn't fail by itself on timeout. As before, the assertEquals calls that follow report a body that never arrived. An edge case is a response body that is legitimately null: the wait would spin the full ten seconds, which is no worse than the current loops.

No production code changes. The tests still need to pin down that each response body exactly matches the bytes of the served sleep_tips.json and versions.json files, decoded as UTF-8. They also need to confirm that the concurrent-request case waits for both callbacks before asserting, not just the first.